The playback service and its time helper use misleading variable names. The current playback position is called "currentDuration". The local resource track URI is called "onlineAudioUrl", even though the file is bundled locally. The onBind parameter is the meaningless "arg0". These names make the progress code hard to read and easy to misuse. I want names that say what each value actually is, with behaviour left unchanged.

In the progress runnable of CService, the value read from mediaPlayer.getCurrentPosition() is stored in a variable named currentDuration. It then feeds both the time label and TimeUtils.positionToPercent, whose parameter uses the same name. A reader sees "currentDuration" next to "duration" and could mistake one for the other. In startPlayback, the URI is built from "android.resource://" plus the package name and R.raw.track, so calling it onlineAudioUrl is simply wrong. onBind's parameter is named arg0. I am renaming these to currentPosition, trackUri and intent. This is a pure rename, with no change to the arithmetic or control flow.

Because the helper's parameter shares the confusing name, I am also renaming it to currentPosition inside positionToPercent. That covers its truncation to whole seconds and the division that follows. The javadoc there still describes the same behaviour: whole-second truncation, and a NaN result becoming 0 when the duration is under a second. Java parameter names don't affect callers, so other call sites compile unchanged, though it's worth a quick search for any. No new test is strictly needed. The javadoc's example of positionToPercent(61900, 125400) returning 48 should still hold, which confirms nothing shifted.